The metrics report base class and its timeline report subclass are full of explicit casts that no longer do anything. Map lookups on the query, lookups in the custom-report and scheduled-report caches, report-level lookups, map-entry values and interval values are all cast to the type they already have. These casts make the code harder to read, hide where a type really is uncertain, and draw redundant-cast warnings. The wanted result is the same behaviour with every needless cast dropped, so the remaining code shows its real types plainly and compiles without those warnings.

In the report base class, the code that sets up a report from a query currently casts almost every lookup. It casts the result of CustomReportCache.getInstance().get to CustomReport and the result of ReportCache.getInstance().get to Report. It casts query.get("from"), query.get("to") and query.get("level") to String before passing them to WebDate.parses, Integer.parseInt or assigning them to locals. It casts customReport.getLevels().get(...) to Level. The constructor that takes a runtime does the same, and it also casts toDate to String even though toDate is already declared as String.

These casts are all redundant. Some values are already handed to constructors such as new WebDate(query.get("from")) and new ISODate(query.get("to")) without a cast, so query probably is a typed String map. The caches probably return their concrete types. getLevels() probably returns a typed List of Level, since level0.getGroupBy() is used directly as a List of String. groupByName is a String loop variable, yet it is cast to String before equals is called. The iterator yields Map.Entry of String and MetricType, so pair.getValue() needs no MetricType cast. The casts are probably left over from before these collections were generic.

The fix is to delete the casts and change nothing else. Another option would be to leave the casts and suppress the warnings, but that keeps the clutter and hides the casts that still matter, such as the Integer cast on data.get("MetricHour") in the timeline report. That cast is different because data is probably an untyped or Object-valued row map, so I keep it. Before I remove any cast, I will check that the declared type really makes it a no-op. Otherwise dropping it fails to compile or, worse, picks a different overload.

That last risk is real in the timeline subclass. There, intervalValue is cast to int for calendar.add and for new Integer(...), and value is cast to int before metricsMap.put. These casts are redundant only if intervalValue and value are already int. I will check their declarations first. If either one were a long or a double, the cast would be a narrowing conversion that actually changes behaviour, and it would have to stay.

Edge cases do not shift. A null cache lookup still falls through to the same null checks. A null "from" or "to" in the constructor is still replaced with an empty string. A missing or non-numeric "level" still makes Integer.parseInt throw as before, and an out-of-range level index still throws from the list. Removing a cast to the declared type cannot add or remove a ClassCastException. The unknown-report IllegalArgumentException message stays the same.

No new behaviour needs testing. What matters is that the project compiles with these casts gone and the existing report tests still pass. A useful check is a timeline report over minutes, hours and weeks bands, confirming that the bucket timestamps and values match what the old code produced. I also want a scheduled-report id that is not in the custom-report cache to still resolve through the Report path, and an unknown id to still raise the same error.